The track-info listener for the audio screen uses parameter names like sokdata, s and i, so it is hard to tell what onTrackInfo and onError receive. Give them names that describe the metadata, the HTML text and the error code, with no change in behaviour.

Right now onTrackInfo takes a TrackMetadata called sokdata and passes it with item to owner.showTrackInfoDialog. onError takes a String s and an int i. It switches on i and returns unless the code is -3 or -1. For those two codes it stores s in owner.lastBadHtml. The comment above the switch already says this, but the names don't, and sokdata is unclear. Since the string ends up in lastBadHtml, I'll call it html, the int code, and the metadata parameter metadata. The surrounding screen code is getting similar readability work, with DialogInterface.BUTTON_POSITIVE replacing a bare -1.

I could also replace -3 and -1 with named constants. But I don't know what those codes mean in TrackInfoListener, so I'll leave the literals and keep the comment. This is purely renaming: the signatures keep the same types, so the TrackInfoListener contract and the callers are unaffected. A test should check that only codes -3 and -1 set owner.lastBadHtml, that any other code leaves it alone, and that onTrackInfo still forwards the same metadata object.